On phones set to Turkish, the love calculator scores the capital letter I as if it were unknown, giving 0 instead of the value lowercase i gets. Scores for the same names change with the device language, and they should not.

Today `letterValue` looks a letter up by calling `toString().toLowerCase()` and taking the first char. That call uses the default locale. Under tr-TR, 'I' lowercases to a dotless i, which is probably not a key in `letterValues`. The lookup returns null, so the letter scores 0. Any name containing a capital I then scores differently on a Turkish device.

The fix is to lowercase with `Locale.ROOT`, so the result does not depend on the phone's setting. I prefer that to a special case for dotless i in the table, which would only cover one locale quirk. The null letter and unknown-character paths stay as they are. Other `toLowerCase` or `toUpperCase` calls in the calculator probably need the same look. The test sets the default locale to tr-TR and checks that 'I' scores 42. It restores the previous default in a finally block, so no other test runs in Turkish.